The snapshot click handler is hard to read. The frame size it reads from the player sits in placeholder variables with meaningless names, and the width is copied into a second variable just to unbox it. The duration formatter is reached through a throwaway local that holds its singleton instance. I want this cleaned up so the code says what each value is: the video's width, the video's height, and the formatted playback position. Behaviour must not change. The snapshot stays at the video's own size and the default file name keeps the same format.

Right now the handler asks the bound service's MediaPlayer for getVideoWidth and getVideoHeight. If there is no service or no player, it gets null instead. The results go into i1 and i2, and each is passed through Intrinsics.checkNotNull. i1 is then copied into an int named videoWidth, while i2 is passed to textureView.getBitmap as it is. Further down, the code stores DurationFormatter.INSTANCE in a local, INSTANCE2, only to call formatDuration on it once when it builds the default snapshot name. None of these names helps a reader. The odd width/height split, with one value unboxed by hand and the other not, makes it look as if the two are handled differently when they are not.

My plan is to give the nullable Integers the names videoWidth and videoHeight directly, check each with checkNotNull, and pass both to getBitmap. Auto-unboxing covers the int parameters, just as it already does for i2. I could instead unbox both into ints, which would make the width and height symmetric the other way. But that only adds a second set of names for the same numbers, and the null check has already run by then. For the formatter, I drop the local and call formatDuration on the class. That assumes formatDuration can be called that way. I need to check how DurationFormatter declares it, and if it is only an instance method, I keep going through INSTANCE inline.

On edge cases: a missing service or player still fails at checkNotNull before any unboxing happens, so the failure point does not move. The currentPosition lookup and its own null check stay as they are. So do the dialog wiring, the SaveBitmapClick listener and the late di.show().

This is a pure renaming, so the thing to pin down in a test is that nothing has changed. With a mocked player reporting a known size such as 1920x1080, getBitmap should receive exactly those values. The default name should still be the title without its extension, an underscore, and formatDuration of the current position. A null player should still throw from the null check. In related classes I am also replacing placeholder locals like num, i, a and mcurrentTime with descriptive names, in the same spirit.